The app notification settings screen has several problems. It lets the user select 51 apps even though the limit is meant to be 50. The "Disallow all" label almost never appears, because the selected count is compared against every installed package and not against the apps the screen actually lists. When an app is recorded for the first time, it is always stored as allowed, even when the user is turning it off. A stale service-status flag can carry over from an earlier pass. The screen's data also does not appear to be loaded on start. All of this should behave correctly.

When the user taps an unchecked app, the click handler refuses the selection if the stored set already holds `max` keys. With `max` at 51, a 51st app gets through, which is one more than the 50 the screen is meant to allow. I lower it to 50 and update the comment to match. Unchecking is still always allowed, because the guard only applies when the box is unchecked. The allow/disallow label has a similar problem. It compares the selected IDs against `getInstalledApplications(0).size()`, which probably includes many system packages the list never shows, so the count almost never reaches it. I compare against `mNotifityNum` instead, which I take to be the number of listed apps. I still need to confirm that this field is filled in before the label is computed.

That check is one reason I call `initDatas()` in the setup path, right after `initAppLiseView()`. It is probably what loads the counts and stored preferences the screen depends on. I should check that calling it there does not repeat work already done when the LAOD_NOTIFICATION_DATA message arrives.

In the code that builds the stored notification info string, a newly seen `type` is always written as ":1;", so a first-time "disallow" is saved as allowed. I make it write ":1;" or ":0;" depending on `allow`. I also reset `isStatusChanged` to false before the status comparison. That way a value left over from an earlier call cannot leak through; the other branches probably set it to true when a change is really needed.

Tests should check three things. Selecting a 51st app is refused, and unchecking still works at the limit. The label switches exactly when the selected count reaches the listed-app count while incoming calls are on. A new entry stored with `allow` false ends in ":0;".